SystemsListDTO and the other network DTOs nearby (SystemsList, SystemsResponseListDTO, NotificationLocationItem, ContactsLocation, ContactResponseListDTO and more) tie their fields to server JSON keys through an annotation imported from `e.b.b.v.c_2`. That name is unclear. Readers cannot tell what it does, and tools and IDEs cannot link it to a known JSON library. The DTOs should declare their JSON key mappings with the standard Gson annotation that users of the library already know. Every field must keep exactly the same wire name, so requests and responses do not change.

Right now each field in SystemsListDTO carries `@c_2("...")` with the server's key, such as "PasscardNumber", "PanelTypes" or "LastServiceDate". The import `e.b.b.v.c_2` gives no hint what the annotation is. From how it is used, with a single string naming a JSON key on a public field, it probably plays the same role as Gson's `SerializedName`. Because nobody can recognise it, anyone reading these classes has to guess how the mapping works. That is the whole problem. The mapping itself looks right, but the way it is declared is opaque.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2(...)` for `@SerializedName(...)`, keeping every string argument exactly as it is. I considered two other routes. One is to drop the annotations and rely on a global upper-camel-case naming policy. That fails here because several fields do not follow a simple rule. `phoneNumber` maps to "PhoneNumber1", `TcpipAddresses` maps to "PanelIpAddresses", and some fields (`PanelTypes`, and `LocationName` in SystemsResponseListDTO) are already capitalised. The other route is to rename the Java fields to match the keys, which would break every caller that reads them. Per-field annotations keep the mapping explicit and leave field names alone.

The edge cases are mostly about keeping behaviour identical. The renamed mappings are exactly where a careless edit would silently stop data from populating, so "PhoneNumber1" and "PanelIpAddresses" must stay verbatim. The types are unchanged. `authorityLevel` stays a boxed `Long` and can be null, while `equipmentID` and `locationID` stay primitive `long` and default to 0 when the key is missing. The explicit `= null` initialiser on `phoneNumber` also stays. NotificationLocationItem uses the `value = "..."` form, and `SerializedName` accepts that form too, so those keys carry over unchanged. The Javadoc comments still say "c_2 name". They remain accurate as descriptions of the mapping, but their wording may be worth updating separately.

The same swap has to happen in the sibling DTOs that share this annotation: SystemsList, SystemsResponseListDTO, NotificationLocationItem, ContactsLocation, ContactResponseListDTO, and probably others in the net.dto packages. I need to search for every remaining import of `e.b.b.v.c_2` so none is left behind. I also need to check that the Gson dependency is declared for this module. Finally, whatever parses these responses should actually be a Gson instance that honours `SerializedName`. If it relied on `c_2` through some other mechanism, that needs a look before I trust the switch.

Some fields are deliberately left without an annotation, like the trailing field in SystemsList and the one defaulting to 1 in ContactsLocation. They should stay that way. Adding a key to them would change what gets serialised.

A test should deserialise a JSON object containing every key SystemsListDTO declares and assert that each field is populated. It should especially check that "PhoneNumber1" reaches `phoneNumber` and "PanelIpAddresses" reaches `TcpipAddresses`. It should also check that a missing "AuthorityLevel" leaves `authorityLevel` null while a missing "EquipmentID" leaves `equipmentID` at 0. A serialisation round trip should confirm the output uses the same keys. A similar round trip for NotificationLocationItem would cover the `value =` form.